The logout confirmation dialog in the Setting fragment spells out the full package name for the button click listeners, even though `DialogInterface` is already referenced by its short name in the same code. Clean this up so the dialog reads consistently and matches the tidy-up happening across the app's UI code. The dialog's behaviour must not change.

The exit dialog builds an AlertDialog with "确认" and "取消" buttons. Each listener is created as `new android.content.DialogInterface.OnClickListener()`. The `onClick` signature inside already takes a plain `DialogInterface`, so the short name already resolves in this file, probably through an import. The fully qualified form is just noise. Both buttons need the same change so they stay consistent. The same kind of cleanup is being done elsewhere: redundant casts around `GsonUtils.toBean`, an unused `Serializable` import, and a qualified `android.widget.TextView`.

I'll switch both listener declarations to `DialogInterface.OnClickListener` and leave the handler bodies alone, including the `dialog.dismiss()` calls. Bytecode and behaviour stay the same, so there is nothing new to test. Compiling confirms the name resolves. A quick manual check that the confirm and cancel buttons still dismiss the dialog is enough.